The accent color and a few shared helpers sit in places that make no sense for what uses them. This composable lambda takes its accent color from the camera screen's constant, and the image edit controls take their selection border from a separate palette entry, so "accent" has more than one source. The composition key-hash helper and the "Shape N" label builder also live in an exceptions utility. I want one app-wide accent color used by every screen, with these helpers in homes that match their purpose, and the same rendering and labels as today.

At present this lambda loads `CameraScreen.ACCENT_COLOR` into a local `long j` and ties an unrelated UI piece to the camera screen. The node setup calls `Exceptions.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. The call only runs when the composer is inserting (`O`) or when the remembered value `L()` differs from the key hash. The shape tile builds its description with `Exceptions.prefixed(intValue5 + 1, "Shape ")`. `FilmCameraUi`, `ContentLambda4` and `ImageEditControls` follow the same pattern. `ImageEditControls` also uses `applyCompositeKeyHash`, and `FilmCameraUi` uses `describe`. So `Exceptions` has become a catch-all for composition plumbing and string formatting.

I plan to point every call site at a shared accent in `AppColors`. The key-hash write will go through `CommonOutlines.z`, whose name is unclear but which is already the common outline holder. The string builders will move to `ErrorFactory`, with `prefixed` for the label and `concat` for the "invalid weight" message. I prefer this to promoting the camera constant to public API, because any screen could then read it and the coupling would stay. Both key-hash variants collapse onto one helper. That is correct only if `applyKeyHash` and `applyCompositeKeyHash` really do the same thing, and I still need to check that. The insertion-or-mismatch guard stays exactly as it is at every site, and so do the argument order and the `intValue5 + 1` offset. The offset keeps the labels 1-based.

One risk is that `Palette.selectionBorder` and the camera accent may not be the same value today. If they differ, unifying them changes the selection border color, so I need to compare the values first. I also have to search the rest of the project for remaining callers of the old `Exceptions` helpers before anything is removed. A test should check that shape tiles still read "Shape 1", "Shape 2", and so on. It should also check that the key hash is written on first insert and on a mismatch, and skipped otherwise. Finally, it should confirm the accent value every screen now resolves to.